The history screen has not kept up with the rest of the app. Other activities now share a single `BaseActivity`, typed bindings under `app.databinding`, record models under `app.data`, a common toolbar with new view names, and per-screen banner keys. The history screen still uses an older base class, borrows the favorites layout and binding, reads old view-model and record field names, and loads its banner with a generic ad id. As a result it is out of step with the code around it and probably no longer builds. It should behave as before while using its own layout and the shared conventions.

Right now `HistoryActivity` extends `BaseActivity1`. It inflates `R.layout.activity_favorite` through `ActivityFavoriteBinding` and imports `HistoryRecord` from `model`. It reads `viewModel.historyList`, starts the load with `getAllHistoryData()`, and uses the toolbar views `tvTitle`, `btnDelete` and `btnBack`. For the banner it passes `adsModel` and `AdConfig.adsID` to `CommonUtils.loadBannerAd`. The detail intent gets its text from `historyData.requestText` and `responseText`. Every one of these is a name the surrounding code has moved away from. `DetailActivity`, `InfoActivity` and `FavoriteActivity` now extend one `BaseActivity` and use bindings from `app.databinding`. Their toolbars expose `titleText`, `backButton` and, for list screens, `deleteAllButton`. `FavoriteActivity` also builds its banner with `createAdView()` and a per-screen key (`favoriteBannerKey`). History is the one screen left on the old conventions.

The root problem is that this screen never got its own layout. It piggybacks on the favorites layout and its generated binding. Now that favorites has its own `FavoriteFragmentBinding`, that sharing is a hidden coupling. The cleaner fix is to give history its own layout, `R.layout.activity_history`, bound through `HistoryFragmentBinding`. I could point history at `FavoriteFragmentBinding` to keep it compiling, but then any change to the favorites layout would silently break history. The view ids I use (`rvList`, `layoutEmpty`, `adViewContainer`, `toolbar`) therefore have to exist in the history layout. That layout and binding need a check alongside this file.

For the ad I follow the favorites pattern: `createAdView()`, which probably comes from the shared base now that `adsModel` no longer applies, plus a dedicated `AdConfig.historyBannerKey`. That key needs to exist in `AdConfig`. Using the favorites key instead would mix the two screens' ad reporting.

The rest is renaming. The view model exposes `historyLiveData` and `loadHistoryData()`. `HistoryRecord` now lives in `app.data` with `request` and `response` fields. I should confirm in `HistoryViewModel` and the record class that these names exist and that `source` and `target` keep their current names. `HistoryAdapter` still needs to accept the list type the LiveData holds.

The control flow stays as it is. The observer is registered inside `launchWhenCreated` before the load starts, so the first emission isn't missed. `updateEmptyState` still re-reads the LiveData value rather than using the callback argument. A null value still matches neither branch and leaves both views alone. The `!!` in `setupRecyclerView` only runs on the non-empty branch, so the value is non-null there. When the adapter already exists, its list is updated in place, which keeps scroll state. I'm not changing which strings the title and the delete-all dialog use. The intent extra keys (`DETAIL_REQUEST_TEXT`, `DETAIL_RESPONSE_TEXT`, `DETAIL_SOURCE`, `DETAIL_TARGET`, `DETAIL_TITLE`) must stay exactly the same because `DetailActivity` reads them.

A test should check that the activity inflates the history layout and shows the toolbar delete button. An empty list should show `layoutEmpty` and hide `rvList`, and a non-empty list should do the reverse. A second emission should update the existing adapter rather than create a new one. Tapping an item should start the detail screen with `request` and `response` in the expected extras and `FLAG_ACTIVITY_CLEAR_TOP` set. Back and delete-all should be wired to the renamed toolbar views.